Opening the edit form for a project whose stored type is 0, meaning it has no type yet, breaks before the form is usable. That user can never give the project a type. The form should open with the type field empty, let them pick one such as Retail, and save it.

When the basic-info fragment fills in the form, it reads project.getProjectType().getType() and calls Utils.getProjectType with it before the range check runs. The existing comment says the type is 1-based and must lie in 1..projectTypeList.size(). A 0 is outside that range, so the lookup probably fails or indexes badly before the guard can skip it. A null project type would also be dereferenced before its null check. isEqualProject has the same problem: it assigns currentProjectTypeIndex before checking that project or its type exists.

I could make Utils.getProjectType tolerate bad input instead. But the guard already states the rule, so the simpler fix is to move those reads inside it. Out-of-range types then leave the field and index untouched, as the comment promises.

The test should load a project, set its cloud type to 0, and reopen the edit screen from the dashboard. It then picks Retail and saves, and checks that the stored type becomes 4.